The use case named for fetching by id only fetches a content by id and wraps each emission as a success. The continue-watching screen instead needs a way to remove one content from the member's continue-watching list. The result should come in the same Result2 form that the sibling use cases now use.

FetchByIdUseCase extends Step<Int, Content>. It calls repository.fetchById(message) and maps each value to Result.success. A thrown upstream error is not caught there. Nothing in it removes anything, yet removing a content from continue-watching is what it is needed for now. The neighbouring use cases are also moving off Step and UseCase to FlowUseCase emitting Result2<Any?>. FetchHomeUseCase now pages continue-watching, and LoadRangeUseCase now pages favourites. Leaving this one on the old base would make the continue-watching callers mix result types.

I follow the same pattern the siblings use. The class becomes FlowUseCase<Int, Result2<Any?>> and builds a flow that runs RemoveContinueWatchingFlow with the message id. This needs the contract cast to BugabooRepository. That cast fails at runtime if any other ContentRepository implementation, such as a test fake, is injected, so I need to check the wiring. Callers that expected Content from this use case will need updating. A test should check that running it with an id triggers removal of that id and emits through Result2.